The generated database class for the app's Room database does not fit the Room API the DAOs now use. It overrides the two auto-migration hooks, which declare no migrations anyway. It has no way to wipe the stored data. I need the class to provide the standard "clear all tables" operation. That operation should empty every table the database holds: the level, thing and IELTS section tables, their translation tables, and the watch history and downloaded tables. The database must stay usable afterwards, so the app can reset its local data.

Right now `MyRoomDatabase_Impl` overrides `getAutoMigrations`, which returns an empty list through `Arrays.asList()`. It also overrides `getRequiredAutoMigrationSpecs`, which returns an empty `HashSet`. Neither does real work, because no automatic migrations are declared. The DAOs are moving to the named Room API: `createQuery`, `bind`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `RoomSQLiteQuery.acquire`. The Room version that API belongs to probably expects the database subclass to implement `clearAllTables`, and probably does not have these auto-migration hooks. So I drop both overrides and implement `clearAllTables` in their place. That also leaves the `Arrays` import unused, so it goes.

The new method first calls `assertNotMainThread` and gets the writable database from the open helper. Inside a transaction it runs `DELETE FROM` on each of the seven tables: `levels`, `levels_trans`, `thing`, `thing_trans`, `dev_ielts`, `watch_history` and `watch_downloaded`. The transaction is marked successful only if every delete returns without throwing.

The `finally` block always ends the transaction. It then runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor that query returns. Last, it runs `VACUUM`, but only when `_db.inTransaction()` is false. VACUUM cannot run inside a transaction, and the caller may already be inside an outer one.

I still need to confirm two things. First, that these seven names are exactly the entity tables the schema declares. Second, whether any foreign keys make the delete order matter.

A test should pin down four behaviours. Every table is empty after the call. Calling it on the main thread throws. A failure partway through leaves no tables cleared. Calling it while a transaction is open skips the vacuum without erroring.